Across the app, view-model fields that feed the UI are updated through a single-letter method, `j`, whose meaning is unclear. The export-status handling for the download-data screen is one example: it moves `state` to `FINISHED` or back to a failure state, and posts an `ExportError` to `errors`. The same pattern appears in permission handling, node Id changes, timeouts, sensor settings and more. Readers cannot tell from these calls that they are ordinary value updates. Every such update should use the standard, readable setter name, and the observable behaviour should stay exactly as it is today.

In the performing-status observer, each export outcome writes to the view model. Success sets `state` to `ExportState.FINISHED` once the saved-file message and done view are shown. The failure branches all take the same form. They clear `FLAG_KEEP_SCREEN_ON`, write `exportState` to `state`, and write a matching `ExportError` to `errors`. For ordinal 3 that is `UNABLE_TO_WRITE_DATA`, for ordinal 4 it is `NO_MESSAGES_RECOVERED`, and the branch before them uses `UNABLE_TO_RECEIVE_ALL_MESSAGES`. Every one of these writes goes through `j`. That name says nothing, and the interface the class implements, `f.q.o_2`, is just as unclear.

From how they are used, these fields are probably `MutableLiveData`, and `j` is probably its synchronous value setter. So I mean to call `setValue` directly, and not `postValue`. `postValue` would defer delivery to a later main-loop turn. That could reorder the `state` and `errors` updates relative to the UI work in the same branch, and it could merge quick successive values. `setValue` keeps the current synchronous semantics, if `j` is indeed that setter. I still need to confirm that for each field's declared type, because otherwise the rename would not compile or would change behaviour.

The same rename has to happen at every call site, in one pass, not just here. Those sites include the permission listener, the Jalno TIA start, complete and error handlers, node Id change and identification, timeout consumers, sensor-settings cancel and result callbacks, and the address list and configuration fragments. Several of these are Rx consumers and actions. `setValue` requires the main thread, so it is worth checking that each one already runs there. If `j` shares that restriction, nothing changes, but I want to confirm it rather than assume it.

A test should pin down the observer's mapping. Success must leave `state` at `FINISHED`. Each failure ordinal must leave `state` equal to `exportState` and put the right `ExportError` on `errors`, with `state` written before `errors`. A second check should confirm that observers receive these values synchronously, right after the handler returns.